The survey report screen crashes when a toilet answer has no sub-option text, such as a septic tank answer saved without one, or when the stored text cannot be decoded. The report should still open and list that answer, with no sub-option line for it.

In ViewSurveyReportActiviity, when the sub-option text is not one of the known plain strings, the final else branch treats it as Base64. It calls Base64.decode before the try block starts. A null sub-option text reaches that branch and makes the decode throw outside any handler, and a malformed value probably does the same. Either way the whole report fails over one answer.

I could add a null check to the else-if chain, but that would not cover text that is present and undecodable. So I will move the decode inside the existing try, where subOptionText already starts as null. A failed decode then leaves it null and no sub-option line is shown. I still need to check that the outer catch covers the exceptions a decode can throw. The test should add a septic tank answer with no sub-option to survey 5001, then assert that the report opens and lists " Ans .Septic tank" next to the existing answers.